The touch overlay has several small release and lifecycle problems. When every control is released at once, a control tracked in both the pressed-control map and the active-pointer map is released twice. Tapping Start to open the layout editor can leave its button drawn as pressed. If the native library did not load, moving or releasing the stick still calls into native code. The overlay's controller-device watch outlives the view, so it can keep a destroyed activity alive. Each control should be released exactly once, Start should end its own press, the stick should fall back to arrow keys without native code, and nothing should hold the activity after detach. Separately, a stored layout entry with a missing field should no longer wipe every control.

In releaseAll I copy pressedControls' values and call endPress and release on each, then do the same for every value in activePointers, and clear both maps afterwards. A pointer that appears in both maps gets endPress and release twice, which probably sends a duplicate key-up to the game. Both maps are probably keyed by pointer id. Before the second loop I will drop the pressedControls keys from activePointers, so that loop only handles what the first one missed. The Start path has an ordering problem. It calls openEditor before beginPress. The editor's releaseAll runs first, and then the press begins with nothing left to end it. Swapping the two calls lets releaseAll close that press.

The stick code calls nativeAxis on release and in updateStickAxes whether or not sNativeOk is set. Without the library those calls probably throw. I will guard both places so the arrow keys from stickKey still go out and only the axis values are skipped. In updateStickAxes an early return after the stickKey calls is enough. The device listener is registered while watchStarted is true, and the rescan runnable is posted on watchHandler. Neither is undone, so the input manager and handler keep references to the view and its activity. I will handle this in onDetachedFromWindow: unregister the listener only if the watch started, reset the flag, and remove the pending rescan. I'm not moving the registration itself, because the watch is started elsewhere and I only need to end it.

TouchLayout also has to change. Its load catch currently clears items, so one bad entry removes every control. It should keep whatever was filled in. The tests should cover these points. With sNativeOk forced false, a stick drag should produce only "key 22 down" and "key 22 up". With a stored entry missing its fields, the cross control should still fire its keys and button on a tap.